Dimension lookups in our UI data classes go through a resource helper whose one-letter name says nothing about what it returns. Readers cannot tell whether they get a float, a rounded size or a truncated offset. The lookups should read clearly without changing any margin or padding.

Today `FeedHeaderItemRvData` sets the restaurant snippet's top and bottom margin from `ResourceUtils.h(R.dimen.nitro_between_padding)`. The same call appears in the address, filter, corner-radius and text-snippet code. The meaning of `h` is unclear from its name. These callers all treat the result as an int pixel value, and some use negative dimens such as `sushi_spacing_micro_negative`. So I read it as probably the truncating pixel-offset conversion. I need to confirm that against its body before relying on it.

I want `ResourceUtils`, backed by the application context, to expose this as `getDimensionPixelOffset`. Every caller then moves to that name. I am not picking `getDimensionPixelSize`, even though the helper offers it too. That one rounds and never lets a nonzero dimen become zero, which could shift small or negative spacings by a pixel. Nothing else about the feed header changes: it still needs app resources to be reachable when built. A test should check that the snippet margin equals `resources.getDimensionPixelOffset(R.dimen.nitro_between_padding)`, and that a negative dimen keeps its sign.